The async tasks that extend McpBaseAsyncTask store the raw server reply in the inherited field called `title`. This overwrites whatever title the task was constructed with, and it makes the parsing code misleading to read. The raw HTTP response body should live in a field whose name says what it holds.

Today UpdateCardNickTask posts to updateMovoNick.action and stores the reply string in `title`. It then parses `new JSONObject(title)` to pull out "responseObject". The same reuse of `title` appears in VerifyGeneratedCodesTask, ChannelRequestTask, SaveInstitutionStepTask, KillAllSessionsTask, FetchAmountFieldsTask and other tasks. A comment in FetchAmountFieldsTask says outright that the write wipes the title the constructor set. The cause is the shared `title` field in McpBaseAsyncTask doing two unrelated jobs. I'll have the base class carry a dedicated `rawResponse` field, which probably needs adding there if it doesn't already exist. Each subclass then writes the reply there and parses from it, and `title` keeps its original meaning. A local variable per task would also work, but the comments call this an inherited field, so other code may read it after the call. That is worth checking before I narrow it. This file is only a rename of the two uses. If the post throws, the first catch still returns null before any JSON parse, as before. A test should check that `title` keeps its constructor value after a request, and that parsing from `rawResponse` yields the same responseObject as before.